LineReader only accepts a charset through a project-specific Charsets.DEFAULT constant, and its documentation points there too. Callers should be able to pass the JDK's standard US-ASCII charset directly, with the constructor check and javadoc both naming that charset, so the custom constant no longer has to exist.

Right now the LineReader constructor throws NullPointerException for a null charset and IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.DEFAULT. The javadoc names that same constant. I want to stop depending on the project's own Charsets holder and compare against StandardCharsets.US_ASCII from java.nio.charset instead, which means importing StandardCharsets and updating the @link in the javadoc. This only keeps behaviour the same if Charsets.DEFAULT was US-ASCII, and I still need to confirm that. If it was something else, callers that pass it will start getting IllegalArgumentException.

The null check and the error message stay as they are. Other call sites that pass Charsets.DEFAULT to LineReader have to switch to StandardCharsets.US_ASCII, and once nothing else uses Charsets, it can probably go. A test should check three things: the reader can be built with StandardCharsets.US_ASCII, another charset such as UTF-8 is still rejected with IllegalArgumentException, and null still throws NullPointerException.